Screen tests that drive the real activities under Robolectric wait on the main looper (through helpers like `until` and `awaitMain`), but work that composables start in effects does not reliably follow that looper. The tests should see screen effects progress in step with the main thread they already drive, consistently across every test class that uses the empty compose rule.

Right now each of these test classes builds its rule with a bare `createEmptyComposeRule()`. As I understand it, that leaves effect coroutines on the test framework's own context, which is probably paced by the compose test clock. The main looper that Robolectric runs and the tests idle through `shadowOf` is a separate schedule. Coroutines launched from `LaunchedEffect` and similar effects can then lag behind, or depend on whether the compose idling machinery happens to be pumped. That fits the tests waiting on the main thread and finding a screen that has not caught up.

The fix I want is to pass `Dispatchers.Main` as the effect context, so effects run on the same main looper the tests already control. The overload that takes a context is experimental, so each rule needs `@OptIn(ExperimentalTestApi::class)` plus the imports. I'll do this in every test class that uses the empty rule, not just this one, so they all behave the same way. No test logic changes. The existing tests should keep passing, and their waits should be met without extra clock advancing.